In the full-screen video screen, playing a URL that needs custom HTTP headers (for example auth or referer headers) fails. The headers the activity already holds are never passed to the player's data source, so those streams do not load. The metadata probe that reads width, height and rotation also never frees its native retriever, which leaks each time a video opens. Headers should reach playback, and the probe should clean up after itself even when it fails.

Right now the background runnable creates a MediaMetadataRetriever, calls setDataSource(url) and parses width, height and rotation with Integer.valueOf, but it never calls release(). If setDataSource throws, or extractMetadata returns null so that parsing throws, the retriever is still left holding native resources. I'll put the setDataSource call and the three parses inside a try, and call release() in a finally. release() can itself throw on some platform versions, so I'll wrap it in its own try and ignore anything it throws. Then a cleanup failure can't hide the real outcome. The three ints are declared before the try so the rotation swap below can still use them. I'm not catching the parse failure here: it keeps propagating as it does today, so the only change in behavior is that the retriever gets freed.

On the playback side, the DataSource is built from the url and gets a title when one is present, but the headers field is ignored. I'll pass headers through setExtra on the DataSource before it is handed to the player. That field is probably null when the caller supplies none, so I should check that setExtra accepts null without trouble. A test should confirm that a header-protected stream plays and that the retriever is released on both the success path and the exception path.